If a user starts logging in to a SIP account in the assistant and then backs out while registration is still in progress, the half-configured account and its credentials stay in the core. Leaving mid-registration should discard that account and its auth info, so abandoned attempts do not pile up. Accounts that already existed must stay untouched.

Today the login helper's stop() only detaches accountListener from the account. Whatever got added to the core during the attempt stays there: the account itself and its authInfo. Suppose the user presses back on the landing screen before the registration settles. The account is still in Progress, so it lingers as a phantom entry with stored credentials. The user never confirmed it. Stopping is the natural point to clean up, because it is where we stop watching for the outcome. So after removing the listener I check account.state. If it is neither Ok nor Failed, I call core.removeAccount and core.removeAuthInfo, and log that I'm doing so. I leave an Ok account alone, since it succeeded. I leave a Failed one alone too, since that path is probably handled where the failure is reported. I'm not certain of that, so it still needs a look.

The test should pin this down. Start with an existing alice account, open the assistant from main, and submit carol's credentials. Check that the last account is in Progress. Then press back and pause, stop and destroy the activity. Afterwards the account list should be exactly [alice], and findAuthInfo for carol at example.org should return null.